Starting an in-place edit in the Projects tree does not work reliably. Whether a node may be edited is decided from whichever node was edited before, or from nothing on the first try. The editor also does not get set up properly. Each node should be judged by its own director, and the editor should appear correctly.

Right now isCellEditable asks nDirector.isEditable(userObj), but those two fields look like leftovers from the last getTreeCellEditorComponent call. The JDK calls isCellEditable first and only builds the editor component afterwards. So on the first edit the fields are probably null, and later they describe the previously edited node. The same ordering hurts DefaultTreeCellEditor's own setup: super.isCellEditable runs prepareForEditing while editingComponent still holds the old component or none.

My fix is to work out userObj and nDirector inside isCellEditable, after super.isCellEditable returns true. I take them from the last component of lastPath, which is the selected node, and get the director through ((NTree)tree).getNDirector(userObj.getClass()). I also call prepareForEditing again in getTreeCellEditorComponent, once editingComponent holds the real editor. Swing's call order is fixed, so this is simpler than trying to reorder the calls. lastPath being null when nothing is selected still needs a look. A test should edit two different kinds of nodes one after the other, and check that each editable node opens a working editor and that a non-editable one does not.